The commodity selection fragment calls library methods through unclear one-letter names: the observable list's listener registration and the list-mapping helper for initial letters. These should be the libraries' public method names, so the code reads clearly and builds against the published libraries.

Right now `viewModel.selectedCommodity.a(...)` registers an `ObservableList.OnListChangedCallback` on the selected-commodity list. `l.a(commodities, lambda)` maps each commodity to the key for the section index, and a null commodity maps to "#". Going by their arguments, these are the data-binding `addOnListChangedCallback` and Guava's `Lists.transform`. I'll use those names and keep the behaviour the same, including the null-to-"#" case. The same renaming is happening in the materials using, checking and transferring fragments (`getItems`, `register`, `Lists.newArrayList`, `Collections2.filter`, `Router`, `DividerItemDecoration`), so this file should match them.

`Lists.transform` returns a lazy view, not a copy. The surrounding `j.b(...)` and `com.b.a.b.i.a(...)` wrappers and the `h` type are still unclear, so they need a look of their own. I also need to confirm that `Lists` is imported here. A test should check that null commodities still land under "#" in the initial letters, and that adding to `selectedCommodity` still reaches the registered callback.